In BaseOAuthRequestor, a few spots carry needless noise: redundant parentheses around an exception message, and fully qualified java.lang type names in instanceof checks. They make the code harder to read and draw static-analysis warnings. The wanted outcome is cleaner code that behaves exactly the same.

Two small style problems sit in this class. Where the cancellation flag m_requestCancelled is checked, the code throws a CancellationException whose message string is wrapped in an extra pair of parentheses. Those parentheses do nothing. In the object-to-string conversion helper, two branches test `o instanceof java.lang.String` and `o instanceof java.lang.Integer`. java.lang is imported implicitly, and the neighbouring branch already casts with the plain name Double. The full names are inconsistent with the rest of that helper and add clutter.

The fix is to drop the extra parentheses and use the simple names String and Integer. There is no behavioural change. The exception message stays "Request has been cancelled.", and the instanceof checks resolve to the same java.lang types. The one thing worth a quick check is whether the class declares or imports its own String or Integer that would shadow the java.lang ones. Nothing suggests it does. No other code needs to change. Existing tests of the cancellation message and of the conversion for strings and integers should still pass unchanged, and no new test is needed.